DetailMenuTest builds its view model and its popup menu when the test object is constructed, before Robolectric has set up the test's application. This is too early, so the tests can be flaky or fail. Both should be created while a test runs, with the menu tied to the opened detail screen.

Right now `store` and `menu` are final fields set in their initializers. They call `RuntimeEnvironment.getApplication()` and build a `PopupMenu` against the application context as soon as JUnit constructs the test class. Under `RobolectricTestRunner` the per-test application is probably not ready at that point. The menu is also inflated with the application context rather than the activity, so `onCreateOptionsMenu` runs against a menu from a different context than the `DetailActivity` that fills it. That mismatch can probably break theming or inflation.

I'll make both fields plain non-final fields and create them inside `openDetail()`. The store is built first, before the article is inserted. The menu is built from the freshly set-up `detail` right when it is passed to `onCreateOptionsMenu`, so the existing tests that read `menu` afterward still work. Moving the work into `@Before` doesn't help the menu, because it needs the activity. `tearDown` and any helper that uses `store` outside `openDetail()` still need checking, since `store` may now be null if `openDetail()` never ran. The tests themselves pin the behaviour: each test should see a fresh store and an activity-context menu.